The map-icon drawing in RenderUtil2 still uses the old names for the icon definition lookup and the sprite type: MapIconType, DefinitionStore.mapIcons, Sprite, draw and drawTinted. The surrounding code now uses the new definitions store and drawable type. The method needs to move to those names so the project compiles and icons keep drawing the same way, both plain and tinted.

Right now the icon renderer gets its definition with DefinitionStore.mapIcons.get((byte)-125, mapObject.transformRotate) and stores it as a MapIconType. It then asks that for a Sprite through getWidgetModel, and draws it either with draw(x, y, width, height) or with drawTinted plus extraValue | 0xFF000000. Other code now looks up the same key through BaseState.components.getEntry and gets a WidgetDecoder back. TileVisibility already makes that same lookup, with the same arguments, for its isLoaded check. The sprite fields elsewhere have become Drawable. If this method is left as it is, it no longer matches.

So I keep the logic exactly and only move the types and calls. The definition becomes a WidgetDecoder and the sprite becomes a Drawable. Both draw branches call drawScaled, probably one overload with the position and size and one that also takes the tint arguments. The y offset math, the componentId -1 early return, and the null-sprite return all stay as they are. I still need to confirm that WidgetDecoder has componentId, extraValue, and a getWidgetModel that returns a Drawable. I also need to check that Drawable's drawScaled overloads take these argument lists. A test should show that icons land at the same positions and that the tinted path still passes the opaque-alpha colour.